The answer-comment dialog implements both the comment view contract and the consult view contract separately, and both declare a way to open an attached file. The comment view contract should cover the consult behaviour itself. That way the dialog has one coherent contract, and any other comment view gets the consult callbacks too.

Today QACommentDialog implements QACommentIView and ConsultIView side by side. QACommentIView extends BaseIView and declares its own showFile(data: String). ConsultIView evidently declares a matching showFile, so one method in the dialog satisfies two unrelated interfaces. I think the cleaner model is for QACommentIView to extend ConsultIView, with showFile marked override. The dialog then lists only QACommentIView, and its ConsultIView import goes away. The other option is to keep both interfaces on the class. That leaves the overlap implicit, and other implementers of QACommentIView would not be required to handle consult callbacks.

Before doing this, I need to check two things. ConsultIView must extend BaseIView, or dropping the direct BaseIView parent would lose members. Any other class implementing QACommentIView will now have to implement every ConsultIView method. A build check is the main verification: the presenter still casts or passes the dialog as ConsultIView, and the dialog still compiles with its existing showFile.